ActivityLifecycle exposes its owner and preferences as plain Object fields, so every activity has to cast them to ManagedActivity and SharedPreferences. The casts are noisy and only fail at runtime. These fields should carry their real types so misuse is caught at compile time.

Today ActivityLifecycle stores owner and preferences as Object. Inside the class, create, resume, pause and configurationChanged each cast owner to ManagedActivity before calling buildLayout, applySettings or pause. Outside it, Preferences.onDestroy casts owner to ManagedActivity to call destroy. Preferences.onCreate and BaseActivity.onCreate both cast preferences to SharedPreferences. Every one of these casts is unchecked until it runs, and each caller repeats the same assumption. I'll declare owner as ManagedActivity and preferences as SharedPreferences, which means importing SharedPreferences, and then drop the casts everywhere.

The constructor receives this from activities that implement ManagedActivity, so that call site probably still compiles. Any other constructor callers, and anything else reading these fields, still need a look. Behaviour shouldn't change. In Preferences, destroy is still skipped when finished or restarting is set. A test should confirm that the preferences field gets its value before lifecycle.create() runs, and that destroy is called only when neither flag is set.